In the profit-and-loss report, the expense and income sections do not keep their own account selections. Picking accounts for one section also changes what the other section shows the next time it refreshes. For example, changing the period can put the chosen expense accounts under income as well, which makes the totals and the resulting profit wrong. Each section should keep only the accounts picked for it. Picking expense accounts must leave the income list alone, and the reverse. Both sections should survive a period change with their own accounts and correct totals.

Right now the activity has a single listfilter. The picker dialog replaces it through setListfilter whenever accounts are ticked. Both refreshListBeban and refreshListPendapatan loop over that same listfilter, and both use its size to decide whether to show the empty label. The add button in the picker refreshes only the matching section. Any later refresh of the other section also reads the shared list, for instance after a period change that probably refreshes both. Once expenses are picked, the income section ends up showing those same expense accounts, and the income total and the profit are then computed from the wrong set.

The cause is that one variable is doing two jobs. It holds what is ticked in the open picker, and it is also the committed selection of whichever section was refreshed last. I want to split those jobs. listfilter stays the picker's working selection, and I add filterbeban and filterpendapatan as the committed selections. The add button assigns listfilter to the field that matches tipe and then calls that section's refresh. Each refresh iterates its own field and checks its own size for the empty label. I will also update the doc comments on setListfilter and klikTambah so they describe this.

I could instead have each refresh take its list as a parameter, or re-query the picker's state. But a refresh that is not triggered by the picker, like a period change, has no picker state to pass in. The selection has to live somewhere that outlives the dialog, so two fields are the simplest fit.

I need to check some edge cases. At startup I point all three fields at one empty ArrayList. That is fine as long as setListfilter always replaces the reference and nothing adds to the list in place. I should confirm the picker hands over a fresh list each time and does not mutate the old one, because after filterbeban = listfilter the two share an object until the next replacement. The per-account query is an aggregate without GROUP BY, so every selected account still gets a row even with no postings. The empty label should stay tied to the selection size, not the row count. totalbeban and totalpendapatan are already reset at the start of their summing, so repeated refreshes do not accumulate.

On the report form next to this screen, the chosen period is currently written only to the hidden btnupgrade after a month is picked. The visible period label is tvperiodekategori, so it should show the chosen period too. That belongs with this work, because a test will read the period there.

A test should post this month's journal entries: an expense account at 200,000 debit and an income account at 500,000 credit. It should open the profit-and-loss screen from the report form, pick the expense account under expenses and the income account under income, and assert that each section lists only its own account. The totals should read 200,000 and 500,000, with a profit of 300,000. A second case should switch to a month with no postings and check that both sections keep their accounts at zero, with zero totals and zero profit. That pins down that a period refresh no longer leaks one section's accounts into the other.